The view injectors call lookup methods on ButterKnife.Finder under unclear short names such as `e` and `a`, and the argument order differs between call sites. Every injector should use one clearly named required-view lookup with a single, consistent argument order, so the bindings are readable and stay in line with the Finder API.

In ShareStoryActivity's injector, `finder.e(source, id, description)` looks up `next_action` and `back_action`. The call result is cast to TextView for `nextButton` and given DebouncingOnClickListener handlers. Other injectors call `finder.a` instead, some as `(id, description, source)` and some as `(source, id, description)`. So the same required lookup goes by two opaque names and two argument orders. That is hard to read and easy to get wrong.

I'll replace each of these calls with `findRequiredView(source, id, description)`, with source first, and I'll do it in both the Java and the Kotlin injectors. The fix is only to name the method and fix the argument order. The description strings, the `castView` call and the listeners stay as they are. The files not yet covered still need a look, and `Finder` must actually expose `findRequiredView` with this signature. A test should check that a missing `next_action` or `back_action` still fails the bind with its field or method description, and that both clicks still reach their target methods.